Every screen that implements WorkListView has to override a long list of callbacks it never uses, just to compile. TopicDetailActivity, UserCenterActivity and WorksDetailActivity each carry rows of empty overrides. Implementers should only have to write the callbacks they actually handle.

TopicDetailActivity implements WorkListView, so today it must override every callback. It gives empty bodies to the ones it ignores: showUploadSecurity, showComment, showLikes, showFavorites, showWorkDetail, showDeleteResult, showCommentPage, showWorkPage and showWorkScore. UserCenterActivity and WorksDetailActivity carry similar empty sets. Each new method on the interface forces another stub into every implementer. I'll give these callbacks default empty bodies in WorkListView itself, which Kotlin interfaces allow. Then the stubs can go from all three activities. An abstract base adapter class would not work here, because these activities already extend BaseActivity.

The empty implementations elsewhere for UserInfoListView (showUsers, showFollowers) are a separate interface and stay as they are. I need to check that each callback I default really is a no-op for all implementers. I also need to check that the presenters don't depend on a callback being abstract. Any implementer that does real work in one of them still overrides it, so behaviour shouldn't change. The main check is that the project compiles and that the screens still show their works and comments.